The video screen no longer compiles against the rest of the app. Its overrides disagree with the nullability in `VideoFragmentView`, it still calls the YouTube player helper in the old static style, and it uses setter calls where the main activity and the likemeter item probably now expose Kotlin properties. The whole build fails, so the app cannot start, not even in the Robolectric host that prints the main screen's texts and saves a picture of it. I want the video screen to build again with its behaviour unchanged: same player loading, same fullscreen toggling, same vote dialogs and vote resets.

Today `VideoFragment` turns fullscreen on in `onViewCreated`, and only when `savedInstanceState` is null, by calling `setAllowFullscreen(true)` on `MainActivity`. It turns it off again in `onDestroyView`. When the player is ready it loads or cues `video.renritec_id` from 0 seconds through `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, 0f)`, and it does the same again after pausing on refresh. The likemeter callbacks restore an earlier vote and reset the item through `setPreviousVoteInfo`, `setCheckedId(-1)` and `setVoteDisabled(true)`. None of this behaviour needs to change. What is broken is the set of signatures the fragment is written against.

The view interface is the clearest mismatch. It declares `showVoteDialog(message: String?)`, but the fragment overrides it with a non-null `String`, so the override does not match. The fragment's `cancelVote` already takes `LikedClipInfo?`, while the interface and the generated `VideoFragmentView$$State` declare it non-null. `showTooManyVotes` treats `previousLikedEmoji` as nullable through `?.let`, but the interface declares it non-null. I could force the fragment's parameters to be non-null instead. But the fragment's code is written to handle "no previous vote", and a presenter may well have nothing to pass. So I make the contract nullable: `showTooManyVotes` and `cancelVote` take `LikedClipInfo?` in both the interface and the state class, including their command classes. The fragment's `showVoteDialog` takes `String?`. `showLikemeter` can accept a read-only `Map`, because only lookups are needed. I still need to check that the presenter's call sites compile with these types, and that `AlertDialog.setMessage` accepts a null message, which I believe it does.

Next, the fragment refers to `MainActivity.allowFullscreen` and to `previousVoteInfo`, `checkedId` and `voteDisabled` on `LikemeterItem`. These are probably Kotlin properties now. If those classes are still Java with plain get/set pairs, property syntax compiles anyway, so it is the safer form to use in either case. I need to confirm that each setter is public and that each getter matches its setter's type. If they do not match, Kotlin will not treat the pair as a synthetic property.

The YouTube player library now exposes `loadOrCueVideo` as an extension function on `YouTubePlayer`, not as a static helper. So I import that function and call it on the player with the same lifecycle, id and start time of 0. This applies both to the ready callback and to the refresh path inside `player?.let`.

The `when (state)` on `PlayerConstants.PlayerState` handles only `PLAYING`. Newer Kotlin requires a `when` statement over an enum to be exhaustive, so I add an empty `else` branch. This keeps the rule that only PLAYING is forwarded to `playersManager.youTubeListeners`, and nothing happens when there is no listener. Two edge cases stay as they are. If `renritec_id` is null, the player stays empty. `disableClipVoting` still throws through `!!` when no item exists at the given position.

For tests, the first check is that the module compiles and the Robolectric start-up run completes with exit code 0. A fragment-level test should then check four things. `cancelVote` with a null previous vote leaves `previousVoteInfo` unchanged and sets `checkedId` to -1. With a non-null vote it stores that vote. `showVoteDialog(null)` does not crash. The fullscreen flag is true after a first creation and false after `onDestroyView`.